The homepage widgets no longer compile against the shared UI components and view models. Parameter and member names have changed, e.g. `SectionHeader` now takes `text`. The top-competitions widget must be updated to the current names so the homepage builds again, with its behaviour unchanged.

The top-competitions composable still uses the old names at three call sites. It passes `viewModel::onCompetitionClick` as the click handler, calls `SectionHeader(title = title)`, and builds the row's fling with `rememberSnappingFlingBehavior(listState)`. The shared pieces now expect `SectionHeader(text = ...)`, a view-model method `openCompetition`, and `rememberSnapperFlingBehavior`. So this file has to follow the renames, the same way the marathon list, premade ako list, top events and promoted match card are being updated.

I'm renaming the call sites, not adding shims or aliases under the old names. The other widgets are moving to the new parameter names as well, and one consistent vocabulary is easier to maintain than keeping both. The `LazyRow` setup stays the same: padding, spacing, list state, and items with no key. I should probably check that `openCompetition` has the same signature the widget's `onCompetition` parameter expects. A build plus a quick check that tapping a competition still opens it should cover this.